Alarms misbehave once they have been set. The edit screen splits the stored date-time text into space-separated words and needs at least five of them, so it breaks in locales with 24-hour time such as en-GB. Pressing Done there without picking anything does not keep the stored alarm. A rejected past date or time still changes the alarm that will be saved. Deleting an alarm leaves it scheduled, so it still rings. Editing and deleting should keep the stored and scheduled alarms in step with what the screens show, in any locale.

Today EditAlarmActivity reads column 1, the formatted date-time, and splits it on spaces. It joins tokens 1 and 2 with no space for the date and takes tokens 3 and 4 for the time. That only works with a five-word format like "Mar 5, 2014 3:07:00 PM". In en-GB the default date-time format takes four words, so indexing token 4 throws. CreateAlarmActivity's updateDate and updateTime use the same token trick. The edit screen also never moves its calendar to the stored alarm; it only sets the text fields. So Done with no new pick saves whatever the calendar already held, which is not the stored alarm. Both screens' date and time listeners set the calendar fields before checking against minDate, and on rejection they only skip the text update. The calendar keeps the rejected value, and the next Done saves it.

My plan is to stop cutting strings apart. The edit screen should parse column 1 with formatTime back into the calendar, then render through updateDate and updateTime. Those should use DateFormat.getDateInstance and getTimeInstance, so the locale decides how many words there are. After that the calendar holds the stored alarm. This means minDate there can no longer be date.getTime(); it has to be new Date(). Both listeners should remember the previous instant and restore it when they reject a pick, so the calendar always matches the text fields. I could instead check the candidate on a copied Calendar, but restoring is a smaller change and leaves the flow the same.

Delete in AlarmActivity only removes the database row. The scheduled PendingIntent survives and still fires. To cancel it, the alarm needs a request code I can rebuild. Having addAlarmToDB return the row id, and passing it into activateAlarm1, lets the alarm be keyed by row id. Delete can then cancel an equivalent PendingIntent to AlarmFunctionality with the same code. The same key should make re-saving from the edit screen replace the scheduled alarm instead of adding a second one, though I still need to check how the edit path schedules. Both activities should also close the favourites database in onDestroy.

In the tests, the alarm rows are currently inserted straight into the database, so nothing gets scheduled. That hides the delete bug. I'll add a setAlarm helper that opens CreateAlarmActivity for a favourite, picks the date and time, and taps Done. Scheduled alarms then exist with real request codes. j8 can assert that two alarms are scheduled, that one remains after delete, and that the remaining one's saved intent carries "Ann Lee" under CALL_NAME.

j7 should run under en-GB so the old four-word failure is covered. It should check that the date field equals the locale's date instance and that the time starts with "09:00:". Tapping Done untouched must keep the list text and leave one scheduled alarm whose trigger time formats to the same text. A second edit with a past date must leave the calendar at the stored value. The final time pick and Done must still leave exactly one scheduled alarm, at the new time. The row id here is "1", since it is the first insert.

In j6 the rejected date now reverts to today, so picking 23:59 afterwards might not be in the past. I'll switch it to 0:00 and assert that the calendar still formats to what was shown before the two rejections. Using "05550100" checks that a leading zero survives storage.